The play-URL test in MusicSourceServiceTest accepts only a WAV header, so it fails whenever a source's file server sends an MP3 for a quality. The 128k files are MP3. The test should accept either a WAV or an MP3 frame as real audio, so it checks every supported quality on every source without false failures.

Today the helper isWav opens the play URL, reads the first 12 bytes as ISO-8859-1 and passes only when they start with "RIFF" and end with "WAVE". The test that loops over every source type and every entry of MusicSourceService.getSupportedQualities() asserts that each URL is non-null and passes that check. The 128k files are MP3, so the bytes start with an MPEG frame sync instead of a RIFF header, and the assertion fails even though the server sent playable audio.

I'll widen the helper into isAudio. It keeps the existing WAV test and also accepts bytes that start with 0xFF 0xFB. That is the sync word for MPEG-1 Layer III without CRC. It won't match an MP3 with an ID3 tag or other frame variants, which is fine as long as the files the tests are served start with a bare frame. That still needs a look if they change.

Dropping the content check would loosen the test too much. It should still fail on an HTML error page or an empty body, and only let WAV or MP3 through for each quality and source. I'll add a short doc comment on the helper saying which formats it accepts and why.